The SleepGoalDao constructor builds its insert and delete helpers from one-off adapter classes, one of them imported from a separate store package. The other DAOs are moving to a shared set of Room adapter and statement classes. SleepGoalDao should use those same shared helpers, so the duplicate per-DAO adapter types can be retired.

The constructor currently builds insertAdapter as a DaoInsertAdapter and deleteStatementPool as a SharedStatementAdapter. It passes the DAO itself, the RoomDatabase and a type index of 17 to the first, and the database and 12 to the second. unusedAdapter is already a MultiEntityWriteAdapter. The sibling DAOs, such as StaircaseClimbingGoalDao and PulseGoalDao, are converging on app.work.store.EntityInsertAdapter for owner-aware inserts, and StaircaseClimbingGoalDao uses SqlStatementQuery for shared statements. So I'll switch this one the same way and drop the DaoInsertAdapter import. I'll refer to EntityInsertAdapter by its fully qualified name, as those DAOs do, probably because another EntityInsertAdapter with a different constructor exists elsewhere.

SqlStatementQuery's constructor now takes a plain RoomDatabase rather than AppDatabase_Impl, which is what lets database2 be passed straight in. The type indices 17 and 12 have to stay the same, because they probably select which SQL each helper produces. I still need to check that index 17 in the new insert adapter maps to the sleep-goal insert SQL and binding, and that 12 maps to its delete query. A test should insert and then delete a sleep goal through this DAO and confirm the expected rows.